In the driver-upload screen, the field holding the shrunken camera photo is named `smallBitmap1`, with a stray numeric suffix even though there is only one such bitmap. Rename it to a plain, descriptive name so the photo-handling code reads clearly. Behaviour must stay the same.

The activity keeps a private Bitmap field, `smallBitmap1`. In the photo result handling it gets a copy of `photo` scaled to a fifth of its width and height via `Util.zoomBitmap`, then it is compressed as JPEG at quality 100 into `tempFile` through a FileOutputStream. The "1" suffix implies a sibling bitmap that does not exist, so it only misleads. I am renaming the declaration and both uses to `smallBitmap`. I am choosing a rename over merging it into a local variable, because it may be read or recycled elsewhere in the class. I need to check every other reference in the file so none is left on the old name, and also confirm that no existing local or field is already called `smallBitmap`.

Nothing else changes. If `photo` is null, the compress call can still hit a null (or a stale) bitmap. Inside the try, the catch turns that into a `break`, exactly as it does today. I am deliberately not touching that path in this change. A test only needs to confirm the class compiles and that a captured photo is still written, scaled, to the temp file.